The MIME message class no longer lines up with the shared base classes and helpers that the IMAP and LDAP clients now use. It still uses the old names for the config hook, the property-request accessors, the byte helpers, the header name/value type and the line-ending constant, so the project does not build. Boundary scanning also has a stray step that skips to the wrong target. I want MimeMessage to compile against the current shared API and to round-trip reliably: a multipart message built from parts, including a base64 attachment, should parse back into the same parts.

MimeMessage overrides a per-class config hook called getSetting and answers each property through PropertyRequest.matches, getStringValue, getIntValue and getBooleanValue. The shared base has moved to a single hook, handleConfig, whose request object offers is, getString, getInt and getBoolean. ImapClient and LdapConnection already override handleConfig, so this class must do the same and fall through to super.handleConfig for any name it does not own. Without that, the property chain breaks at this class. The property names, the inverted FoldHeaders/DontFoldHeaders pair and the empty-string default return all stay as they are.

The rest of the break is renamed shared pieces. The empty byte array is now EMPTY_BYTES. The separate lineEnding and lineBreak fields give way to one constant, LINE_END, which ImapClient already passes to setLineTerminator. ByteUtils now offers nullToEmpty, toText and getAsciiBytes. Header entries come back as CertificateEntry. The name is unclear for a MIME header, but it has the getName, getValue, setValue and hasName calls this code needs. I rename every use and keep the logic. For the delimiter reader and all the writes, this means every line break is LINE_END. So I also reword the header-folding comment: it says lines end in CRLF "whatever lineEnding is", and that field no longer exists.

While in parseStream I found a real bug. After skipTo on the "--" plus boundary bytes, the code calls delimitedIn.skipTo(codec), passing the header codec object as if it were a delimiter. That line should never have been there. Its result also feeds into rootPart.length, which subtracts exactly the boundary length plus two from the position. So I delete that call and skip only to the boundary. I keep the "--" and leading-line-break checks for the preamble and the final delimiter unchanged.

Boundary generation needs a helper from the new ByteUtils as well. Today it passes random.nextInt() through intToString, padLeft(1, …) and encodeString. That chain relies on old helpers, and it is hard to tell what characters it gives. I replace it with ByteUtils.toHexString(random.nextInt()) appended to the boundary prefix. I expect that to give a short run of hex digits that can go into the Content-Type parameter without quoting trouble. It is worth checking that a negative int still renders cleanly there.

getPartSize calls getPart, which can throw MailException, so its signature must declare that throw or the file will not compile. Callers of getPartSize probably need a look to make sure they handle or pass on the exception. In the ASSIGNFILE path the error message still shows rootPart.content rather than sourceData. I only rename the helper there, toText, and leave the message otherwise as it is.

The test should build a message with two parts: a plain text part, and an application/octet-stream attachment carrying a Content-Disposition filename and the full range of byte values. It should set IncludeHeaders through config, which checks that the renamed hook is reached, then write to bytes. It should assert that the output starts with MIME-Version: 1.0 and a multipart/mixed boundary, contains a base64 Content-Transfer-Encoding line, and ends with the closing delimiter followed by CRLF. Then it should feed those bytes into a new MimeMessage with ASSIGNBYTES, expect exactly two parts, and check that both the text and the binary content come back unchanged. If boundary scanning overran, the part count or the first part's length would be wrong.